When the app-run walkthrough prints each screen, it reports whatever is up the moment the screen opens. A splash screen that moves on by timer is reported as the final screen. Nothing is said when the app hands the user off to another app. The printout should match what a user who waits briefly would see, including any hand-off to another app.

Right now `print(Activity)` idles the looper for 1000 ms, then prints the activity's simple name and `AppHarness.texts()`. The splash screen's timer is longer than that, so its navigation never fires before the printout. Also, `follow()` is only called before `print`, so anything started during the idle goes unreported. I want `print` to take the harness as well. After the idle it should advance the clock by 11000 ms, enough for such timers to run out, and then call `h.follow()` again to pick up the activity that is now on top. Advancing the clock inside `print` covers both the launch and every click, so I don't need to duplicate it at the call sites.

`follow()` now collects intents with no component, such as browser or store intents, into `h.outside`. `print` should list those under the activity name and then clear the list so they show only once. A test should show that launching from the splash ends on the main activity, and that an external intent is printed exactly once.